YtelPrizeGameRepository and a number of sibling classes (repositories, use cases, mappers, managers, a view model) have plain constructors, so Dagger/Hilt cannot construct them. Each one has to be wired up by hand somewhere. They should be injectable directly, so the dependency graph can supply them and their collaborators without manual factory code.

YtelPrizeGameRepository takes a YtelService, a Gson qualified with @ApiGson, and an app-level CoroutineScope. Its constructor is declared with the bare constructor keyword, so the graph has no way to build it. The @ApiGson qualifier is already on the gson parameter, which suggests these classes are meant to live in the Dagger graph. The simplest fix is to annotate the constructor with @Inject. I prefer that to writing or keeping @Provides methods, because the class's own signature then drives construction, and the rest of the batch takes the same approach. Where existing provider methods build these classes, they probably need a look and likely removal, to avoid duplicate bindings.

The CoroutineScope parameter has no qualifier. A binding for an unqualified CoroutineScope has to exist, and it has to be the application scope. That needs checking, or a qualifier added. The same goes for the bindings of PrizeGameRepository to this implementation. A graph compile is the real test. It should show that the repository resolves with the intended scope and Gson.